The shared screen-size fields on the common base class are called `bi` and `bj`. Nothing in the name says which is the width and which is the height. The tile buffer, the tile map, the game world, the bubble layer, creatures and animated sprites all use them to clamp scrolling, size offscreen images and set clip rectangles. A wrong guess about which is which would quietly break rendering. Several overridden hooks and helpers on the same base class have single-letter names too, such as `a(Graphics)`, `a(int)` and `f(int[])`. The request is to give these members names that describe them and to update every caller, with no change in behaviour.

In this class the tile buffer uses `TileMap.bi` and `TileMap.bj` everywhere it needs the screen size. When scrolling, it clamps the view origin so that it never goes past the map width minus `bi` or the map height minus `bj`. When drawing the wrapped sheet, it splits the image into four quadrants and sizes the leftover strips as `bi - n3` and `bj - n4`. `drawClipped` caps each blit at `bi` by `bj`. During setup it steps a counter by `owner.tileHeight` until it passes `bi` (or `bj`), adds `margin`, then forces `viewWidth`/`viewHeight` to be at least `bi`/`bj` before it creates the tile sheet image. Every one of these uses pairs `bi` with widths and x values, and `bj` with heights and y values. That fits with `TileMap.centerOn` dividing them by two to find the screen centre. So `bi` is the screen width and `bj` is the screen height.

The problem is only readability. The opaque names hide that pairing, and a mix-up such as clamping x with `bj` would compile cleanly and produce subtle scroll or clip errors on non-square screens. I want the fields named `screenWidth` and `screenHeight` on the base class (`GameObject`, which other code reaches through `GameBase`/`TileMap` and by direct inheritance). That way every use states its own meaning.

I could keep the old fields and add better-named aliases. But these are static fields holding one value each. Two names for the same value invite the very confusion I'm trying to remove. They would also leave the question open of which one is authoritative when the screen size is set. A straight rename is simpler, and the compiler finds every caller I miss. The base class itself is also called `o`, so I'll rename it to `GameObject` in the same pass and update `AnimSprite`'s import and `extends` clause.

The other single-letter members on that hierarchy get renamed in the same sweep. `a(Graphics)` is the per-frame draw override, so it becomes `paint`. `a(int)` on `GameWorld` is the key-release hook, so it becomes `keyReleased`. The static `a(scene)` / `a(scene, boolean)` become `showScene`. `f(int[])` picks a random value from a range, so it becomes `randomBetween`. `d(String)` on items becomes `setText`, and `c(x, y)` becomes `setLocation`. Since these are overrides, the base declarations and every subclass have to change together. If I miss a subclass, it would either fail to compile or, worse, leave behind a method that looks like an override but is actually a separate overload that never gets called. The `@Override` annotations already present should catch the second case. Any subclass without the annotation still needs a look.

For this file the edits are purely mechanical. No comparison operator changes: the `>` check on `n4` against map height minus screen height and the `>=` check on `n3` stay exactly as they are. The `0 + 0` style offsets in `drawClipped` calls also stay untouched, since cleaning them up isn't part of this. The loop in setup still depends on `tileHeight` being positive. The existing comment about that stays, and renaming doesn't affect that edge case.

For verification, behaviour should be identical. A test could set a non-square screen size, for example wider than tall, load a map larger than the screen, and scroll to the far right and bottom corners. It should check that the clamped origin equals map width minus screen width and map height minus screen height. It should also check that the tile sheet is at least screen-sized even when the map is smaller, and that `drawClipped` never passes a width larger than the screen width. Matching output before and after the rename pins down that nothing was swapped.